The album activity's white-list runnable still depends on two helper classes in a placeholder `unnamed` package: a nickname lookup and a custom-permission check. These should now come from the real project utilities, for nickname lookup and for partial-friend privacy types. Related files are moving off stand-in helpers in the same way, so this class needs to follow to keep building and behaving the same way.

Right now the runnable walks `album_white_list` from the activity's album data. For each uin it fills `uins` and `nicknames` in the same pass, so the same index in both lists refers to the same uin. Each nickname comes from `FeedNickNameHelper.getInstance().getNickname(...)`. Later, `settingRawJson` goes into the bundle under "key_setting_raw_json" only when `AlbumPermissionUtil.isCustomPermission(permissionCode)` holds and the JSON is non-empty. Both helpers live in the `unnamed` package. The real equivalents are `FeedDataNickNameHelper` in the feed-component adapter package and `UGCPrivType` in the feed utils. The nearby files are moving to the real feed-component classes too, so I'll do the same here rather than keep a shim alive.

The swap is direct. `getNickname` becomes `getNickName` on `FeedDataNickNameHelper`, and the permission test becomes `UGCPrivType.isPartialFriendPriv`. One thing I still need to check is that "partial friend" matches exactly the set of codes the old custom-permission check accepted. Otherwise the raw JSON could be dropped or added for some codes. The index pairing and the empty-JSON guard stay as they are. A test should check two things. First, that the uin and nickname lists line up one to one. Second, that "key_setting_raw_json" is present only for a partial-friend code with non-empty JSON.